When the order screen's view is recreated (returning to it or switching tabs), the "All" list and the other order lists come up blank. The adapter survives with the fragment, but the new RecyclerView never gets it. Each recreated view should show its list again with the usual vertical layout and 8-unit spacing.

In AllFragment the adapter is built once per fragment instance, and only inside that first-time branch does the code give recycleview a LinearLayoutManager, the adapter, a SpacesItemDecoration and nested scrolling turned off. When the fragment outlives its view, onCreateView binds a fresh RecyclerView, and the else branch only calls mRecycleAdapter.refresh(lists). That new view has no layout manager and no adapter, so nothing draws. I'll keep the adapter reuse, so lists and its callbacks stay connected, and move the RecyclerView setup after the if/else so it runs for every view. Re-adding the decoration cannot stack, because each view is a new RecyclerView. Unpaid, Ing, Finish, Cancel and AwaitOrderFragment have the same pattern and need the same fix. OrderFragment's pager handling also changes so that new views don't meet stale pages.

A test should destroy and recreate the view while keeping the fragment instance. It should then check that recycleview has a vertical layout manager, uses the same adapter, has exactly one item decoration, and that ShowNullLayout still reflects the list.